The announcement query is out of step with the rest of the database layer. It opens and reads its statement through calls that the `androidx.sqlite` `SQLiteConnection`/`SQLiteStatement` interfaces do not use, such as `compileStatement`, `bindString` and `getString`. It also converts dates through `DateConverter` names that differ from those the other query classes are moving to. The query should work against the same connection and statement interface as the other queries, and share one date-conversion naming. Results must not change: the same announcements, with the same null handling for dates and text columns.

Today `AnnouncementQuery.invoke` takes the connection and casts it to `SQLiteConnection`. It gets its statement with `compileStatement`. It binds the same date to placeholders 1 and 2, going through `DateConverter.toMillis`, and binds SQL NULL to both when the converted value is null. It binds each string argument with `bindString`, or `bindNull` when the item is null. It reads the text columns with `getString`, after an `isNull` check. It turns the two validity timestamps into `Date` objects with `DateConverter.fromMillis`. None of that logic is wrong. The trouble is the names: the statement API this code targets offers `prepare`, `bindText` and `getText`. The newer parking-machine query already uses exactly those calls.

The cause is that different query classes drifted to different spellings of the same operations. `TicketQueryFunction` calls `query(...)` on the connection and `DateConverter.toDate`. `ValidTicketsQuery2` calls `DateConverter.f` and `g`, whose names are unclear. This class uses `toMillis` and `fromMillis`. I want one vocabulary throughout: `prepare`, `bindText` and `getText` on the driver side, and a single pair of date converter names, `toTimestamp` for binding and `fromTimestamp` for reading. The date converter has to expose those two names, so I need to check `DateConverter` itself and move it over. Any other callers of the old names also need a look so nothing is left pointing at them.

I could add thin adapter methods that keep the old names alive and forward to the new ones. That would leave the inconsistency in place and hide which API is real. A straight rename at each call site keeps every query readable against the one interface. It is also purely mechanical, which keeps the risk low.

Behaviour must stay identical, so I keep every surrounding structure as it is. Both date placeholders still get the same converted value, or NULL. The loop over `ids` still starts at `bindOffset` and calls `bindNull` for null items. `_tmpShowBanner` still treats any nonzero integer as true. `MapParser.parse` still receives null for a NULL column rather than an empty string. The validity dates still pass null into the converter when the column is NULL. `_tmpValidFor` still becomes null on a NULL column. The `try`/`finally` around the statement stays, so the statement is still closed on every path.

Beyond this file, the same rename has to happen in the ticket queries and the valid-tickets query. `ValidTicketsQuery2` also reads text through a method called `P`, and its string list converter is called through `a`. Both are unclear names that I should look at while I am there, rather than assume they are fine.

For tests, I would insert announcements with known epoch-millisecond validity dates. Then I would query with a date inside their window and check that each `Announcement` comes back with equal `Date` values, the parsed description and URL maps, and the right `showBanner`, including a value other than 1 stored in that column. A second case should store NULL in the description, banner description, validity dates and `validFor`. It should confirm that the converter and parser receive null and that the object is still built. A third case should pass a null date and check that the query still runs with NULL bound to both date placeholders. It should also pass string arguments that include a null, so the per-item `bindNull` path is exercised.